Two image-handling problems need fixing. Deleting an uploaded image builds the file path straight from the request's image id, so an id with directory parts can reach files outside the uploaded images folder. The image list XML also breaks when a name, description or path contains quotes, ampersands or angle brackets. Deletion should only touch files in the uploaded folder, and the list should always be well-formed XML.

In the delete handler I read `imgPath` from the request, pass it to `CoreFacade.removeImage`, and then append it to `APP_PATH/images/uploaded/` before calling `File.delete()`. Nothing stops the id from holding separators or `..`, so the file that gets deleted can sit anywhere the process can write. Rejecting ids that contain separators would work, but taking only the last path component with `new File(id).getName()` is simpler, and it still matches every id the upload code normally produces, since those are probably plain file names. The facade call still gets the raw id. Whether that record lookup needs the same treatment still needs a look.

The listing builds `<image .../>` elements by plain string concatenation. Any `"`, `&` or `<` in `imgName`, `imgDescription` or `imgPath` either breaks parsing on the client or adds attributes nobody intended. I'll wrap all four attribute values, including the composed `path`, in `StringUtil.escapeXML` from `com.st.util`. I still need to confirm it exists there and escapes quotes as well as `&` and `<>`. Building the XML with a DOM writer would be cleaner, but it would mean rewriting the whole method. Tests should check that an id like `../x` only deletes `uploaded/x`, and that a name containing `"&<` comes out escaped and parses.